The view holder in the call-history adapter still wraps every findViewById lookup in an explicit cast to ImageView or TextView. With current Android, the lookup's return type is inferred, so these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In the CallHistory view holder constructor, each field (contactpic, arrowicon, callername, phonenumber, dateview, timeview) is assigned from itemView.findViewById with a leading cast. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and lint probably reports them. Dropping the casts leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. Adding suppression annotations would be the alternative, but it only hides the noise.

The same cleanup belongs in the other activities and adapters that do the same lookups: ContactSelector, DisplayNotificationAdapter and ShowAllVasServiceActivity. The edit is purely syntactic, so no new test is needed. Building the project and scrolling the call history list to confirm the rows still bind is enough.